The store order screen builds its invoice dialogs with a local AlertDialogBuilder helper. Some settings, like the message and whether the dialog can be cancelled, are set by writing straight into its params object. The same pattern repeats in other screens. We want these dialogs on the standard androidx AppCompat alert dialog builder, with every setting made through its public setters. The goal is consistent styling and one supported API across the app, with the current behaviour kept.

In StoreInvoiceAction, when checkPriceRange reports FORBID, the code builds an AlertDialogBuilder. It writes the range-width text into params.message directly, then calls setMessage with R.string.no_invoicing_without_price_in_range, adds a back button, and sets params.cancelable to false by assignment. The confirm dialog that follows uses the same builder type through setters only. Mixing direct field writes with setter calls ties this code to the helper's internals. The other call sites, such as DialogClickListener2, DeliveryEditFragment, ShowEditTextDialogListener and AlertDialogBuilder2, share the same habit.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. Each direct write maps to its setter: the message goes through setMessage(String), and cancelable false goes through setCancelable(false). I'd rather not keep a reach into the params field, because the AppCompat builder is meant to be configured through its public methods. The confirm dialog only needs its type and constructor changed.

The tricky spot is the two setMessage calls in a row. With AlertDialog.Builder the second call most likely replaces the first, so the range text would not be displayed. That follows the existing comment, which leaves the outcome to the builder, and I keep both calls as they are rather than alter the wording here. The comment should now name AlertDialog.Builder. Other files need the same conversion and the androidx import. It is probably worth checking whether the old helper still has any users afterwards. A test should confirm that the forbidden-price dialog cannot be cancelled, has only the back button, and shows the message that actually ends up displayed.